When mpv reports the media duration or how far it has buffered, the player shows neither. Instead the incoming value is applied as a subtitle or audio delay, which silently shifts sync. Duration and buffered position should reflect mpv's reports and leave the delays alone.

The double-property update handler switches on a hash of the property name. Two of its branches take the value, which is in seconds, convert it to a millisecond duration through a_2.m0 with DurationUnit.MILLISECONDS, and pass it to player.setSubDelay and player.setAudioDelay. The properties those branches match appear to be the playback length and the buffered position. So the routing is wrong: a duration report ends up as subtitle delay, and cache progress ends up as audio delay. I will send the first branch to player.setDuration and the one under case -1474876547 to player.setBufferedPosition. The seconds-to-milliseconds conversion stays as it is, because both values arrive in seconds.

Before relying on this, I need to confirm that the player exposes setDuration and setBufferedPosition taking a kotlin Duration. I also need to check whether the real sub-delay and audio-delay properties still reach their setters somewhere else, so that delay sync is not lost. A test should feed each of these property updates with a value such as 0.25. It should then check that duration or buffered position becomes 250 ms and that both delays stay unchanged.